Every screen that shows a network error (the base fragment, the base activity and several popups) has its own copy of the same code: read the failed request's body, try to parse the server's error, and fall back to the raw error detail. The copies already differ slightly. I want one shared place that turns a network error into a user-facing message, so every screen behaves the same way.

Right now the error handler in BaseFragment takes an ANError and only tries to parse it when getErrorCode() is not 0. It parses getErrorBody() into a BaseError with Gson, catching JsonParseException. If the result has a non-null getError(), it asks ErrorMessageResolver for a localized message by code. Otherwise it toasts getErrorDetail(). BaseActivity, SharePopup, PasswordPopup, PopupSelectImage and EditTimesPopup each repeat this with small differences: some print the stack trace, others just null the result. Fixing or extending the logic means editing it everywhere. The resolver already owns the code-to-message mapping, so the natural move is to give it an overload that takes the ANError itself and owns the parsing and fallback. Each caller then shrinks to one call and a toast. Moving only the parsing into a base class would not reach the popups that extend plain DialogFragment.

The overload must keep the existing cases. A code of 0 gives the detail. Malformed JSON gives the detail. A parsed body with a null error gives the detail. A valid body gives the localized message. The Gson, JsonParseException and BaseError imports then become unused here. Other files need a look before I drop theirs, since EditTimesPopup probably still uses Gson elsewhere. A unit test on the new resolver method should cover each of those four cases.